Subscription SDK setup in the app's init module no longer lines up with the SDK's current API. It sets builder options through unclear single-letter fields, calls constructors with long positional argument lists full of nulls and zeros, and stores the window config under a cache name the payment path does not read. The SDK should start with the same environment, token, privacy setting, app id, entrance code, theme and success background, and the purchase path should find that config.

Right now SubscriptionInit fills MTSubAppOptions through fields named a, b and c. It then passes the builder plus a trailing null to the options constructor. It builds MTSubWindowConfig with a twelve-argument positional call, where APP_ID, "da.inapppurchase.1", R.style.DreamAvatarMember and R.mipmap.bg_pay_success sit among nulls, zeros and a 978. It stores the result in WindowConfigCache.configs under "mtsub_default_config_key". The purchase proxy, ActorToAppLotusProxy, first looks up a specific key and then falls back to the default key, so both sides must agree on the map. I'm moving both onto WindowConfigCache.windowConfigs.

For the options, I'll use MTSubAppOptions.Builder with apiEnvironment, userIdAccessToken and privacyControl, and the one-argument constructor. The token still comes from AppGlobals, so AccountInit still has to run first. For the window config, I'll use the no-arg constructor and set only appId, entranceBizCode, themePath and alertBackgroundImage. Named setters make clear which value is which, where the positional form hid that. The catch is that every other field now takes its default, including whatever the 978 and the zeros used to set. I still need to check whether the 978 mattered.

A test should run the init and then assert several things. The default key in windowConfigs should hold a config with those four values. A second call should replace the entry. The proxy's fallback should return that config when the specific key is absent.